The explore screen's presenter and view talk through method names that say nothing true about what they do. "reload" clears the search box, "showError" opens search results, "getAhoyUtil" checks the clear button. Anyone changing the search box behaviour has to read every implementation to follow the flow. The names should describe what each call actually does, with no change in behaviour.

Today ExplorePresenterImpl drives the search box through ExploreIView calls whose names are misleading. hideLoading empties the input. showEmpty hides the keyboard. showError(keyword) launches SearchResultActivity. onRefresh and showContent show and hide the clear button and its label. hideContent and showOffline show and hide the search icon. getAhoyUtil and hasMore read back the visibility of the clear button and the search icon. setTitle writes the search text. The text handler reads as nonsense: on empty text it calls showContent and then hideContent. The fix is a pure rename, so each interface method is named for its effect: clearSearchInput, hideKeyboard, openSearchResult, showClearButton/hideClearButton, showSearchIcon/hideSearchIcon, isClearButtonVisible/isSearchIconVisible and setSearchText. The presenter's reload becomes clearSearch, because the clear button is what calls it.

The interface, ExploreFragment's overrides, the comment that refers to these setters, and the presenter must all change together. ExploreFragment's public reload only tracks the explore screen, so I rename it trackExploreOpened, and its callers in DashboardActivity and ArticleSectionContainerFragment need updating. Those callers also use onRecentSearchRemoved for channel trending tags, so it becomes showTrendingTagsFor. The call order and logic stay exactly as they are. That includes clearing the input before opening results, which re-enters the text handler with an empty string. Tests should pin that performSearch still clears the input, hides the keyboard and opens results with the keyword. They should also check that leading whitespace is still stripped through setSearchText.